When a game is uninstalled and "delete package on uninstall" is on, its download record and APK are removed, but the download pages keep showing the game's cell. The pages should drop that cell, just as they do when a user deletes a single download record.

PackageRemovedTask looks up the DownloadTask for the removed package when pref_uninstall_auto_delete_pkg is on, which defaults to true. It then posts DELETE_DOWNLOAD_RECORD with the bare task. The record and the APK do get deleted, but the cell stays on screen. The likely cause is that the pages refresh from the plural path. A single-record delete from the UI probably sends DELETE_DOWNLOAD_RECORDS with a one-item list, and the completion message carries that list back. That is worth confirming in the handler before I rely on it. Rather than teach the pages a second, singular path, I'll send the same shape the UI sends: a one-item ArrayList posted as DELETE_DOWNLOAD_RECORDS, keeping the 3 argument. Nothing changes when gi or task is null.

The test in InstallManagerTest registers a listener for DELETE_DOWNLOAD_RECORD_COMPLETE and collects message.data as a list. After the package-removed broadcast it waits until the existing cleanup checks pass. Then it waits until exactly one DownloadTask whose name equals PKG has been reported.